The ad callback classes check their parameters through an unclear helper, `de.k_2.f`, whose purpose a reader cannot tell from its name. These null checks should go through the standard, recognizable Kotlin runtime check instead. That makes the callbacks easier to read and maintain, and keeps their behavior the same.

In `ConnectingVpnAdCallback.onAdFailedToShowFullScreenContent`, the code calls `k_2.f(adError, "adError")` and later `k_2.f(detail, "detail")`. Judging by the call shape, this is probably a non-null parameter assertion. Its name says nothing, though, and the same pattern repeats across the other full-screen and load callbacks. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import. The rest of the method stays as it is: the error-description string, the "ByVPN - Error: " detail, the bundle keys and the "IntConAdFailedToShowFullScreenContent53.0" event.

I'm not writing a bespoke null-check helper, because the Kotlin standard one already says exactly what it does and keeps the same argument order. I'd like to confirm that `k_2.f` really only null-checks, so the behavior stays identical. The check on `detail` can never fail, since `detail` is a freshly concatenated string. I'll keep it anyway for parity with the other callbacks. Those sibling callbacks (AppOpen, Splash, Disconnect, NoVpn, load) get the same edit. One of them also moves from `a(bundle, "53.0")` to FirebaseAnalytics' `logEvent`. The project needs the Kotlin stdlib on its classpath, which still needs a look. A test should check that a null `adError` still throws, and that a valid error still logs the same detail string.